Sharing a title and link with `shareText` from a non-Activity context, such as the Application, does not open the share chooser properly, because the launched chooser lacks the new-task flag. Sharing should work from any context, not only from an Activity.

Right now `shareText` builds an ACTION_SEND intent with the title as EXTRA_SUBJECT and "title url" as EXTRA_TEXT. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK to that inner send intent. Then it wraps the intent with `Intent.createChooser` and starts the wrapper. So the intent actually passed to `startActivity` is the chooser, and it carries no new-task flag. Starting an activity from a non-Activity context needs that flag on the intent being started, so the flag sits on the wrong intent.

I'll create the chooser first, add the flag to the chooser when the context isn't an Activity, and start that. From an Activity, nothing changes. The ActivityNotFoundException catch stays as it is. A Robolectric test should share from the Application, then take the next started activity. It should check that it is ACTION_CHOOSER with FLAG_ACTIVITY_NEW_TASK set. It should also check that its EXTRA_INTENT is the text/plain send intent with the expected subject and body.